The order take centre restarts background location tracking on every resume whenever fine-location permission is granted. This happens even when the rider is not certified or is off duty. Riders who are not working should not be tracked or have location services started. Tracking on resume should happen only for certified riders who are on duty.

Right now the onResume of OrderTakeCenterFragment asks for ACCESS_FINE_LOCATION. In the onGranted action it builds intents for LocationService and GuardianService, starts them, using the foreground variant on API 26 and above, and Baidu tracking begins. The only condition is the permission grant. So an off-duty or uncertified rider gets the services and tracking started every time the tab comes back into view. I'll put the check inside the granted callback, before the intents are built. It reads applyStatus and workStatus from SharedPreferencesUtils with a default of 0 and returns early unless applyStatus is 2 and workStatus is 1. The permission request stays as it is, so the prompt still appears. The early return means a missing preference counts as not working.

The comment above the request needs to say that tracking also depends on certification and duty. In the fragment test, the step that drained started services after resuming the take centre should instead assert that no service was started. There the rider is off duty, because the start-work button is visible. That pins the new behaviour before start work is clicked. Whether the start-work path still starts tracking on its own probably needs a look.